When a request on an IMSession waits for its response, the wait can hang forever if the remaining time works out to exactly zero, or fail with an exception if it goes negative. The wait should end cleanly once the timeout has elapsed, so callers reliably get the timeout outcome.

The wait loop recomputes the remaining time each pass as timeout minus the elapsed time since startTime, and passes it straight to wait(). That recomputation keeps a spurious wakeup or an unrelated notifyAll from restarting the clock, but it also means the value can land at zero or below. wait(0) blocks with no limit until something notifies, and a negative argument throws IllegalArgumentException. So a late wakeup near the deadline either hangs the caller or blows up instead of timing out.

I'll compute the remaining time into a local and break out of the loop when it is zero or less, then wait on that value otherwise. Breaking lets the code after the loop handle the timeout. I haven't confirmed that it reports it the way a natural expiry does; that needs a look. The imClosed notifyAll path giving error 12 stays as it is. A test should make the deadline pass before the wait call, and check that the call returns promptly with the timeout result instead of hanging or throwing.